The device wrapper bean's play state is being reworked elsewhere so that it reads as a property instead of being exposed through a call. The home camera card bean still uses the old call form when it compares play status during diffing and content-equality checks, so it no longer builds against the updated bean. It needs to be brought in line so play-status changes keep refreshing the large camera card.

In HomeProCameraBean the diff path compares `other.deviceWrapperBean?.isPlay()` with this bean's value, together with `previewStatus`. When either differs, it logs through L.d and adds DIFF_PAYLOAD_PLAY_STATUS. The hasSameContent path makes the same play comparison and returns false when the values differ, after logging with L.i. Because the wrapper now exposes `isPlay` as a property, every call site here has to drop the parentheses. That covers both comparisons and the string templates in the log messages, since those templates call it too and would not compile otherwise.

I keep the safe-call chains exactly as they are. A null `deviceWrapperBean` on either side still yields null, and null compared with a Boolean still counts as a difference, which is the current behaviour. I don't add any defaulting such as `?: false`, because that would quietly treat "no wrapper" the same as "not playing" and suppress payloads that fire today. Other callers of `isPlay()` across the project probably need the same update, so they still need a search. A test should pin down three things: a play-state flip between two beans produces DIFF_PAYLOAD_PLAY_STATUS and makes hasSameContent return false, and equal play state with equal previewStatus adds no play payload.